The presentation tests look for the presentation bar's labels, such as "Cofnij", by their text. Buttons of the card above the pad can carry the same labels, so a check can match the wrong element. The tests should see only the presentation bar's labels, with no clashes from pad buttons.

The presentation tests open the remote through the shared pilot(agent) entry point from pl.fendavia.natywna. They then check on-screen text, which would include the "Cofnij" label of the presentation bar. The pad is built from the layout stored under the "uklad" key in the "uklad" shared preferences. Whatever buttons that layout holds are drawn above the pad, and their labels are probably read by the same text checks. So a pad button labelled "Cofnij" can be mistaken for the bar's own.

Renaming labels in the app would hide a test problem by changing behaviour. Instead I give the test class a private pilot(agent) that writes an empty layout, {"mysz":[],"pisz":[],"wRzedzie":4}, with commit() so it is stored before the screen is built. It then calls the shared pilot. Because the helper has the same name, the existing test bodies stay as they are. Tests that check the pad's own buttons, like the kafle tests, already set their own layout and still need it.